A trip's income is typed as a 32-bit integer in the trips data access layer, so large income amounts cannot be represented correctly. Income should be stored and read as a 64-bit long value, matching how the other numeric trip fields such as IDs and start time are held.

In TripsDao, the Properties table declares Income at ordinal 5 as an Integer.class property mapped to the INCOME column. Neighbouring fields like Driver_id and Start_time are already Long.class. An Integer income caps the value at the 32-bit range, which is probably too small once amounts are kept in minor units or summed across trips. The need is to widen the Income property to Long.class while keeping its ordinal, name "income" and column "INCOME" unchanged, so the schema position and column name stay stable.

Changing only the property descriptor is not enough on its own. The Trips entity's income field and its getter and setter need a look, along with this DAO's bindValues, readEntity and createTable code, which probably still use Integer, getInt and bindLong with an int. Existing rows read back fine, since SQLite stores integers at up to 64 bits. A test should round-trip a trip whose income exceeds Integer.MAX_VALUE and also a null income.